Several callback overrides in the watch screen and nearby view holders, adapters and fragments use parameter names that don't say what the value means. Examples are a boolean called `bool` for the content-loading state, `disable` for a click flag, `heroMedia` for a video, and `status` and `shouldLayout` for visibility and selection flags. Some may also differ from the names the interfaces declare. This makes the code hard to read and can mislead anyone forwarding these values. Each name should describe its value, ideally matching its interface, with no change in behavior.

In `WatchFragment`, the observer on `mainUiViewModel.isContentLoading` passes its value as `bool` into a private method `onBooleanChanged`. That method launches `scrollToLiveStream()` on the view lifecycle scope when the value is true. Neither name says that this is about content loading. The anonymous listener in the same file has the same problem. `onVisibilityChanged(status)` and `onSelectionChanged(shouldLayout)` take boolean names that don't match what the callbacks report. `onItemViewClicked` takes a `disable` flag and passes it straight through as the last argument of `PopUpInfo` for both of its popup branches. `onVideoClicked` names its `Story.Video` as `heroMedia`. The same pattern shows up elsewhere. Fullscreen listeners take a generic `value` or `visible`. `onShareClick` uses `itemView`, which shadows the view holder's own `itemView`. `onSnapped` calls its first view `snapPosition`. `onMediaClick` calls an `Any` argument `story`. A reader can easily confuse that `Any` with a real `Story`, and it sits next to an `is Story` branch.

The cause is probably that these overrides were written with whatever name was at hand, not the name the interface declares. Kotlin may warn when an override's parameter name differs from its supertype's, and named-argument calls go through the supertype's name. My plan is to rename each parameter to a descriptive name that, where possible, matches its interface. Examples are `visible`, `selected`, `flagClicked`, `video`, `isFullscreen`, `view`, `previousView` and `data`. I will also rename the private method to `onContentLoadingChanged(isLoading)` so the observer line reads for itself. I am not changing types, call order or the posted delays, so behavior stays exactly the same.

I need to check each interface declaration to confirm that the new names actually match it. If an interface itself uses an unclear name, I have to decide whether to rename it there as well. `FullscreenListener`, `SnapOnScrollListener.OnSnapPositionChangeListener` and the item-click listeners are implemented in several files. Some of those are outside the ones I'm editing, so they still need a look to keep the names consistent.

There are a few edge cases. Inside `PrimaryStoryViewHolder`, renaming `itemView` to `view` removes the shadowing, so I must make sure each use inside the callback still points to the clicked view and not the holder's root. In `VideoDetailsFragment`, renaming `story` to `data` has to cover every smart-cast branch, including the one that reads `id` rather than `uuid`. Since nothing changes at runtime, a new test adds little. The existing tests should still pass, and a compile with warnings enabled should show no override parameter-name mismatches for these callbacks.